On the phone login screen, submitting an SMS code that the server refuses leaves the loading spinner showing and the whole window ignoring touches. The user cannot correct the code or try again. After a failed submit, the screen should become usable again.

Today `changeViewStateBeforeGetCode` shows `loadingIndicator` and sets `FLAG_NOT_TOUCHABLE` on the activity window. Its comment says only `changeViewStateAfterGetCode` clears that flag. The submit path probably goes through the same "before" state. `changeViewStateAfterSubmit`, however, only re-enables `submitButton`, `phoneInputText` and `smsCodeInputText`. The buttons and fields come back enabled, but the window still swallows every touch and the spinner stays up, so a wrong code leaves the screen stuck.

I'll make `changeViewStateAfterSubmit` undo what the "before" step did. It will hide the indicator and clear `FLAG_NOT_TOUCHABLE`, the same way the get-code path does. I'll also update the comment so it names both places that clear the flag. Clearing a flag that isn't set does no harm, so calling this on any submit outcome is fine.

A test should submit a wrong code, then check two things: the window flag is cleared and the loading indicator is gone. It should also confirm the inputs are enabled again, so the user can retry.